The interstitial is supposed to appear on the tenth counted action across all screens. It doesn't when the ad was loaded on a screen the user has since left, such as the history detail screen, and the tenth action then happens on the history list. The ad is lost and nothing shows. Separately, the history list leaves its query cursor open and only sometimes closes the database.

The count already lives in AdShowCounter and is shared, but each activity keeps its own interstitialAd field. So when TextHistoryActivity loads the ad on the ninth action and finishes, the ad dies with it. On the tenth action TextHistoryListActivity checks its own field, finds null and shows nothing. I'll move the ad into AdShowCounter as a static beside the count, so whichever screen loaded it, the next screen reaches it. The load callbacks in TextHistoryListActivity, TextHistoryActivity and VoiceTranslateActivity will write that shared field and clear it on a failed load. Each show call still passes the current activity, not the one that loaded the ad. Keeping the ad with the counter fits because both already describe one cadence across all screens. I'll drop the per-activity fields so nothing reads a stale copy.

In the list query, mCursor is never closed, and dbHelper.openHelper.close() runs only in the branch that walks the rows, not in the empty-view branch. I'll close the cursor and the helper after the if/else so both paths release them. HistoryDatabase's insert and delete methods should close the helper too. The test should reset both the count and the shared ad, then do eight clears on the translate screen and a ninth action by opening and backing out of TextHistoryActivity. It should check that the list screen's back press shows the ad as the tenth action.